Several fragments in the yoga player, class workout, video and history screens reach their host activity through getLifecycleActivity(), which is not the normal Fragment accessor. That call probably no longer resolves against the Fragment base class these screens use, so the module stops building and none of these screens can be shipped. I want them to get their host activity the standard way again, with the same behaviour as now. That means the same null checks, the same video path under the app's package folder, the same orientation and keep-screen-on handling, and the same adapters and TTS engines.

In the player fragment, PlayerClasses_n, every route to the host activity goes through getLifecycleActivity(). It is used to build the video path from the package name, set the requested orientation, add FLAG_KEEP_SCREEN_ON, and feed the playlist and pager adapters. It also goes into both TextToSpeech engines, every getVideoDownloads.setPathVideo call, the text-size helper on extends_player, ScreenResolution.getResolution, the RatingDialog, the banner hide on MainYoga_new, the display-metrics lookup and the inflater used on configuration change. Videos_yoga_new, Fragment2_Classes_Workout and Fragment4_History_details follow the same pattern. Every one of these calls depends on a method that is not part of the standard Fragment API. Whatever used to provide it probably no longer does, so the code fails to compile rather than misbehaving at runtime.

The fix is to use getActivity(), the accessor Fragment itself provides. It has the same contract the code already assumes: it returns the host FragmentActivity, or null when the fragment is not attached. That lets me keep each existing guard exactly as it is. Examples are the package-path setup, the orientation and window flags in onCreateView, the top-panel height lookup, the second-side label, hideBanner in the resume path, setRateApp and populateViewForOrientation.

The code suggests two alternatives, and I am rejecting both. The first is requireActivity(). It would throw where the current code quietly skips work when detached, so the null checks would become dead and the behaviour would change. The second is getContext(). It is enough for the adapters, TextToSpeech and AnimationUtils, but setRequestedOrientation, getWindow, getWindowManager and the cast to MainYoga_new all need an Activity. Splitting the calls between two accessors would only add noise to a mechanical fix.

On edge cases, I am not adding guards the code does not have today. get_Display_metrics, onConfigurationChanged, the getScreen-resolution call, the onResume banner call in Fragment2_Classes_Workout and the unguarded calls in Videos_yoga_new still dereference the activity directly. Those paths behave as they did before, and this change leaves them as they are. The lambdas that call setPathVideo from button clicks and Response_fail still evaluate the activity at click or callback time, not at construction time, and that timing is unchanged. The TTS engines are still created with an Activity context, as before.

Beyond these three other fragments, I need to search the whole project for any remaining getLifecycleActivity() callers, because any one left behind keeps the build broken. In Fragment2_Classes_Workout, the permission callback calls CacheUtils.checkIfNeedToCreateMainFolders. It goes to GetVideoDownloads.checkFolder instead, and the CacheUtils import is dropped. That class is probably on its way out along with whatever supplied getLifecycleActivity. I still need to check that checkFolder creates the same folders the old helper did before the downloader dialog opens.

Testing is mostly a matter of the module compiling. Beyond that, a check worth pinning down is that with the player fragment attached, path ends with the package name followed by "/video_yoga/". Opening the player should leave orientation unspecified with keep-screen-on set, while the video and workout screens should force portrait. Next, previous and playlist selection should still load the right "video" plus repeaty file. Rotating the device should rebuild the view through populateViewForOrientation without crashing. Finally, starting the class download in Fragment2_Classes_Workout should create its folders and then show the dialog.